When a page turns the gesture lock on and the server confirms it, the page's JavaScript callback is supposed to run. It is invoked from the wrong thread, so the call can fail or be dropped. The page should reliably receive its callback after success.

When the reply's STATUS is "1", the code stores USER_LOCK2 as true, finishes the activity, and calls loadUrl("javascript:" + callback + "('')") directly on SysClientJsImpl.getInstance().webView. This reply handling probably runs off the main thread, since it follows a network response. A WebView must only be touched on the thread that owns it, so this call can throw or log a threading error, and the page never hears about the result.

I will fetch the WebView once into a final local and post a Runnable to it that does the loadUrl. Posting to the view itself is better than runOnUiThread on this activity. finish() has just been called, and the WebView belongs to the page's own screen, so the call should follow the view. It needs a new import of WebView. callback is used inside an anonymous class, so it must be final or effectively final, which is worth checking. A test should confirm that after a successful reply the page's callback runs on the main thread without a threading exception.